In the Hardees apply-coupon cart row, the "add items worth X to apply" message can stay visible after the coupon validation returns no amounts. The text is then stale and misleading. When there are no amounts, the message should be hidden.

In HardeesApplyCouponCartViewHolder, the validation branch computes dealDiscount with AppCommonUtils.calculateDealDiscount. It only touches tvAdditionalItemMessage when validation.getAmounts() is non-empty. If dealDiscount is below deal.getMinCartAmount(), it shows the remaining amount. Otherwise it sets the view to GONE. When the amounts list is empty, nothing sets the visibility, so the view keeps its previous state. That previous state may have come from an earlier bind or a recycled view holder, so a stale "add items worth" message can linger.

The fix is an explicit else on the isEmpty check that sets the view to GONE. The existing comment, which documents the keep-whatever-it-had behaviour, gets updated to say the message is hidden. I'm not restructuring the nested conditions, because the other paths already set visibility explicitly. The outer else that sets VISIBLE stays as is. A test should bind a holder whose message is currently visible with empty amounts and assert the view ends up GONE.